The page-change callback interface now lives in a paging package, as PageListener, instead of callbacks.PageChangeListener. This activity listener still refers to the old type, so it will not compile. It should use the relocated interface and keep reporting the current page and total page count.

When a page is selected, ActivityActionListener stores the index in fragment.currentPage. It then reads fragment.pageListener into a local variable typed as callbacks.PageChangeListener. If that listener is non-null, it calls onPageChanged with the current page and the size of the view model's pages list. The interface is being moved and renamed across the project. This class then no longer resolves its import or the type of its local variable. Presumably the field on PdfPagesFragment changes type too. The fix here is narrow: import paging.PageListener and use it for the local. The null check and the onPageChanged call stay as they are, and I assume the method signature is unchanged.

There is also a stray fragment.getViewModel().pages.size() call whose result is discarded. It is harmless, and I leave it alone to keep this change to the type move. Other implementers and callers of the old interface still need a look so nothing refers to the old path. A test should select a page and check that the listener gets the index and the page count, and that nothing breaks when no listener is set.